Live channels and movies fail to play when the Xtream user name or password contains characters such as spaces, slashes, `#`, `?` or `&`. The catalog calls to the API work with these credentials, but the playback URLs built for live and VOD items break. The stream URLs need to handle credentials the same way the API calls already do, so these accounts can play content.

In the catalog loader I compute `encoded` and `encoded2` with `XtreamApi.encodeCredential`, and the comment says these go only into the API query URLs. The live URL (`base/live/u/p/id.ext`) and the movie URL (`base/movie/u/p/id.ext`) instead join the raw `userName` and `password` into the path. A password with a `/` adds a path segment. A `#` or `?` cuts the path short. Other characters may get rejected or mangled by the player. That is why login and listing work while playback fails. The fix is to build both URLs from `encoded` and `encoded2` and to update the comment.

`encodeCredential` wraps `URLEncoder.encode`, which is form encoding, so a space becomes `+` and not `%20`. In a path segment that is probably acceptable to Xtream servers, but it needs a check. I could add a separate path encoder, but reusing the existing encoded values keeps API and stream URLs consistent and adds nothing new. I'll widen the KDoc on `encodeCredential` to say it covers stream URLs too. The episode loader builds `/series/` URLs the same way, so it needs the same change.

Tests should check a password containing `/`, `#` and a space. The live and movie URLs should keep exactly four path segments after `base`, in the form `base/live/enc(u)/enc(p)/id.ext`. Plain alphanumeric credentials should produce the same URLs as before.